When the settings screen is recreated, for example after the device is rotated, the preferences list is added a second time. The restored settings fragment and a freshly created one end up stacked in the same container. One press of Back then fails to close the screen, because the back stack holds more than the single root entry. After recreation the settings should come back exactly once, and Back should still finish the activity.

In onCreate, SettingsActivity always posts a delayed runnable, 200 ms later, on the decor view. That runnable builds a new SettingsFragment with the camera-facing and collage arguments and adds it to prefs_container under the tag "PREFERENCE_FRAGMENT". It puts that transaction on the back stack with commitAllowingStateLoss. The comment relies on a back-stack count of 1 meaning that only the root fragment is showing. On recreation, though, the FragmentManager already restores the previous fragment and its back-stack entry from saved state. The posted runnable then adds a second copy, so the count becomes 2, and the back handling no longer finishes on the first press. The right guard is to post the runnable only when savedInstanceState is null. The restored fragment already holds its arguments, so nothing has to be rebuilt.

The other option is to look up the tag inside the runnable and skip the add if the fragment is found. That still queues a useless delayed task on every rotation, and it is less clear. Keying on savedInstanceState is the usual fragment idiom. I'll update the comment to say that a recreated activity gets the fragment back together with its back stack. The rest of onCreate, meaning the title view and the back button setup, still runs every time. For the test, the CameraMoreMenuTest flow should keep its ActivityController and recreate the screen after toggling a preference. It should idle past the delay, then call onBackPressed and assert isFinishing. That pins down that the settings come back exactly once.